Several names in the SDK mislead the reader. In the channel implementation, init calls its Activity "context", the init callback's result is a bare "i", and exit's key argument is called "type" even though a KeyEvent is passed with it. Similar vague or wrong names appear elsewhere in the SDK. Rename these so the code says what it means. Behaviour must not change.

In ChannelImpl, init takes a final Activity named context. The logout callback uses it for stopFloating, and it is passed to MCApiFactory.getMCApi().init. The name suggests a plain Context, which is odd because the value is typed and used as an Activity. I'm renaming it to activity to match the other methods here, such as exit. The IGPSDKInitObsv callback receives onInitFinish(int i) and tests i == 1 for success. Calling it code makes that check readable. The second argument of exit is named type, but it sits next to a KeyEvent and is almost certainly a key code, so keyCode fits. All of these are parameter renames, so callers and SDK calls are unaffected.

The one part that touches another file is exit. The abstract exit in Channel also names the argument type, and I'm renaming it there too so the override and the contract agree. Java doesn't require parameter names to match, so this is only for consistency. The same cleanup goes on in nearby code, such as the token parameter name in SdkApiService and clearer toast and login names. Each of those files still needs its own check for callers. Nothing new needs a test. Existing init, logout and exit flows should behave the same, and a compile of every Channel subclass confirms the signatures still line up.